On the video adjust screen, saving does not keep the brightness, contrast, saturation and hue the user picked. The stored values are just the defaults. Several other things also break. After the app is paused and resumed, the preview is a dead player. Rebuilding the preview can leave stale player views stacked in the layout. Leaving the screen quickly can crash the app when delayed work runs. A clip that cannot be read leaves the progress spinner up forever. The chosen values should be saved, the preview should work after resume, and a bad clip should end the wait with an error message.

When the user saves, the success branch builds a fresh Adjust and then assigns each of its fields to itself, for example setting.brightness = setting.brightness. So the object put into viewModel.videoEdit.value!!.adjust only carries Adjust's defaults. The fragment already keeps the chosen brightness, contrast, saturation and hue in its own properties. The fix is to copy those values across rather than reading them back from the new object.

The player lifecycle is the deeper issue. onPause releases the player, but releasePlayer only stops and releases it and keeps the reference. Nothing rebuilds the player when the screen comes back. I will set player to null after release and add an onResume that rebuilds from viewModel.videoEdit when the player is null. The rebuild also needs the hasInit guard, so the first resume does not race the initial setup from the observer. After the rebuild I call setValue(1, brightness) so the preview shows the chosen values again. I still need to check that this reapplies the whole filter and not only brightness. Each rebuild creates a new EPlayerView. Nothing removes the old one from frPlayerAdjust, so before creating the new view I remove the old one. removeView on a view that has no parent, or on a null reference the first time, should be harmless, but that needs a quick check. The same release-and-rebuild pattern is going into the sibling edit fragments, so this screen should behave like them.

Two Handler().postDelayed blocks run 500 ms later. One checks the canvas and hides the progress spinner. The other redraws the text overlays. If the user leaves within that window, they touch a view that is gone. I will return early when view is null. Switching to a lifecycle-aware scope would be cleaner, but the early return matches the other fragments. onPlayerError is currently empty. A clip that never loads therefore never reaches the timeline callback that hides the spinner. Now it will hide the spinner and show the error message in a toast, returning early if the fragment has no context.

A test should check four things. Saving after moving the sliders stores those exact values. Pausing and resuming gives a playing preview with the adjustments still applied, and only one player view inside frPlayerAdjust. Leaving right after load does not crash. An unreadable file clears the spinner and shows a message.